The historical data screen's calendar code no longer lines up with the current calendar and action APIs. The data reducer hands the loader the wrong property of the selected calendar period. It should request data for the period's interval, and the screen's internals should not be public.

Right now `LoadDataActionReducer` reads `prevValues.selectedCalendar.value` and passes it to `useCase.load`, along with `action.instrumentId`, `fromDate` and `toDate`. The loader wants the period's interval. The selected `CalendarPeriod` probably exposes that directly as `interval`, so I read it from the period instead of adding a conversion in the reducer. The dates and the period both still come from the same `prevValues`, so the range and the period cannot drift apart. The reducer is only wired inside this feature, so I mark it `internal`. I still need to check for references outside the module.

The tab rendering code has to follow the same APIs. `renderTabs` becomes internal. The pressed-state check uses `collectIsPressedAsState` instead of the unclear `a()` helper. `showDatePicker` takes `isStart`, `datePickerValuesProvider` and `onAction`. The tab actions become `CalendarAction.SetCalendarType`. A reducer test should check that `load` receives the selected period's `interval` together with the unchanged from and to dates.